IM page callers use different names for the same tracking steps. Some start an event with "create", some attach values with "add", some fire it with "send" or "report". The tracker only understands event, param and track. Every spelling should work and behave exactly like the existing calls, so those call sites work unchanged.

Today EventTracker has three steps. The static event(eventId) builds a tracker, param(key, value) puts an entry into params and returns this for chaining, and track() hands eventId and params to OmegaSDKAdapter.trackEvent. Callers elsewhere that use other verbs for these steps have nothing to call. The simplest fix is thin aliases. create returns a new EventTracker just like event does. add delegates to param, so chaining still returns the same instance. send and report both call track. I keep add, send and report as delegations, not copies of the bodies, so their behaviour cannot drift apart. Renaming the existing methods would break current callers, so I leave them alone. The class comment should list the alternate names.

A test should check four things. create gives the same eventId as event. add and param store the same entry and return the same instance. send and report each trigger exactly one trackEvent with the collected params. joinList stays as it is.